Responses from the HTTP POST helper come back damaged: every "null" in the text is swapped for "", even inside string values. Any name or message containing those four letters gets mangled. Only real JSON null values should become empty strings. The client's connections should also be released after each request.

Today GetDataFormHttpPost reads the body into jsonStr and runs replaceAll("null", "\"\"") over it. That is a blind text substitution, so a quoted value with "null" in it gains stray quotes and can even stop being valid JSON. I could parse the body and walk the tree, but responses may be objects or arrays of any shape, and a parse would reformat the text. So I scan with one regex that matches either a whole quoted string, honouring backslash escapes so an escaped quote doesn't end it early, or a bare null with word boundaries. Strings are put back unchanged with "$0" and only bare nulls become "". That also leaves words like nullable alone.

Separately, the HttpClient is never shut down, which probably leaks connections. I call getConnectionManager().shutdown() after the read's try/catch, so it runs even when reading fails. A test should check three cases: a bare null turns into "", a quoted value containing null is unchanged, and an escaped quote inside a string doesn't break the match.